Parsing or serializing a GetEntryPointsConfigurationResponse fails, or yields nothing, because its message schema is never properly described to the protobuf-lite runtime. Title, description and the list of entry point items should survive a round trip so the app can show configured entry points.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string alongside the object array "title_", "description_", "entryPointItems_" and EntryPointItem.class. The lite runtime builds its field schema from that info string, and the object array only supplies field names and classes in the order the string refers to them. With an empty string there is no schema, so the message cannot be read or written. The same empty-info pattern appears in other generated messages, such as the Taboola, onboarding and briefing responses, and probably needs the same treatment.

I could try to make the runtime reflect over the fields instead, but the rest of the message is written for the lite path. The smaller fix is to supply a properly encoded info string and keep the object array in exactly the order that string expects. I am also inlining the array into the newMessageInfo call. A test should set title, description and several EntryPointItem entries, serialize, parse back, and assert equality. It should also check that the default instance parses from empty bytes.